When scrolling the dynamic detail image list, recycled rows sometimes show the wrong picture, or flicker through old images before the correct one arrives. This happens because loads started for an earlier position still complete into the reused view. Each row should only ever show its own image, or the default placeholder while that image loads.

In getView, DynicDetailImageItemAdapter reuses convertView through its ViewHolder. It builds an ImageListener bound to dynic_detail_image with moren_bgicon as both default and error image, then calls HttpUtil.getImageLoader().get(url, listener) and throws away the result. When a row is recycled, the request from its previous position is still in flight. When that request finishes, its listener writes the old bitmap into the same ImageView, possibly after the new bitmap has already landed. The view also keeps showing the stale bitmap until something overwrites it.

My fix is to keep the ImageContainer that get returns in the ViewHolder. On every bind I cancel any prior container and clear it, then reset the image to moren_bgicon before starting the new load. The loader's own container is the natural handle for this, which is simpler than tagging the view with the URL and comparing it inside a custom listener. One gap remains: the new get call sits inside a branch. If that branch does not run, the container stays null after the reset and only the placeholder shows, which is fine. The test I want scrolls quickly with slow responses and checks that no row ends up showing another position's image.